The mod's test class keeps its own private helper for rendering a mob's goal selector as text, while the shared Game test helper already has an equivalent, but private and with a different format. Two copies of the same logic can drift apart and give inconsistent assertion strings. I want a single goal-formatting helper used everywhere, with the mob tests' expected goal and target strings updated to match its output.

Right now HazbinHotelModTest has a private goals(GoalSelector) that streams over selector.goals entries and prints "SimpleName=priority" joined by ", ". Game already has its own private goals(GoalSelector) that walks the same map with forEach and produces "priority SimpleName" through a StringJoiner with the same separator. The two helpers do the same job and differ only in format, and because Game's version is private the test class cannot reuse it. Rather than keep both, or make the test's format the shared one, I'll make Game.goals public and delete the local copy. Game's version is the one other test code probably already depends on, so keeping its format avoids touching anything else. That also lets me drop the now-unused GoalSelector import from the test file.

The only follow-up is the two assertions for the mob's goal selector (field_70714_bg) and target selector (field_70715_bh). Their expected strings need the new order, priority before class name: "1 MeleeAttackGoal, 2 RandomWalkingGoal, 4 LookRandomlyGoal, 5 SwimGoal" and "3 HurtByTargetGoal". The iteration order of selector.goals is the same map either way, so the entry order in the expected strings should stay as it is. The test still checks that the mob registers exactly these goals at these priorities. Only the text format of the expected strings changes.